When a spectrum screenshot is saved to the gallery and writing the PNG fails, the output stream to the new MediaStore entry is left open. The stream should always be closed, whether or not compression succeeds, so file handles are not leaked.

Right now the screenshot save in SpectrumActivity inserts a MediaStore image entry, opens an OutputStream on the returned uri and calls bitmap.compress with PNG. Only after that does it close the stream. If compress throws, control jumps straight to the outer catch (Exception e). The close call is skipped and the descriptor stays open until garbage collection, if it is ever closed at all. The fix is to wrap the compress call in try and put the null-checked close in finally. The outer catch still handles any error, and the success toast still runs only when nothing has thrown.

I'm keeping the existing null check because openOutputStream can return null. I could use try-with-resources instead, but a plain try/finally with the same check is the smallest change and leaves the current structure alone. A failed compress still leaves an empty MediaStore row behind, which probably deserves a separate look.

A test should check that the stream gets closed when compress throws.